When a "home" alarm for a device is cleared or cancelled, any location geofence registered for that device stays active. The device can then still be triggered on arrival home even after the user has turned the alarm off. Clearing a home alarm, whether one at a time or all at once, should also stop the matching geofence for every device type except kettles and coffee makers.

Right now, setting a home alarm to null only removes the stored preference under key(KIND_HOME, type, deviceId). The paths that cancel a single alarm by id, or cancel all stored alarms, call cancel(...) on the stored GenericAlarm and may remove the prefs entry. None of these paths touch the geofencing client. The geofence is registered with the deviceId as its request id, so it outlives the alarm record and can still fire. Kettle and coffee home alarms probably work through another mechanism, so they have no geofence to remove. I'm excluding them explicitly rather than calling removeGeofences on a nonexistent id.

The fix is to call LocationServices.getGeofencingClient(context).removeGeofences with a singleton list of the deviceId in each of the three home-alarm clear paths. In the cancel-all path I do this even when readAlarm returns null. A corrupt or unreadable stored alarm should still have its geofence removed. In the by-id path I do it only when the stored alarm matches. Tests should check that removeGeofences is called with the right deviceId for a non-kettle type, and that it is not called for KETTLE or COFFEE.